The contribution ranking list shows the wrong figure next to each user: it displays the user's general ticket count instead of how much that user contributed. The paging check also relies on a nested page object. Each entry should show the user's contributed amount, and "load more" should follow the response's flag for further pages.

Right now App_ContActModel parses `list` as plain UserModel items plus a PageModel `page`. LiveContBaseView binds `model.getTicket()` into tv_ticket. It turns off the footer pull by checking `getPage() != null && getPage().getHas_next() != 1`. UserModel carries no per-ranking amount, so the only number available is the user's overall ticket total, and that is not what a contribution list should show. The ranking response presumably carries a per-entry `num` and a top-level `has_next` rather than a page object.

I'll add a nested ContUserModel that extends UserModel with a `long num`. The existing nick name, sex, level, head image and user_id binding keeps working unchanged. I'll replace `page` with an int `has_next`. I'm not adding `num` to UserModel itself, because it only means something on this list. The adapter, the bind callback and the item-click callback in LiveContBaseView all need their type retyped, and tv_ticket will show getNum(). Because has_next is a primitive, a missing field reads as 0. That leaves only the header pull, unlike a null page before, which skipped that branch. Tests should check that num and has_next are parsed and that the ticket string uses num.